In the trip registration and unregistration screens, the map that collects the request parameters for the user-type call is named `currentValue`. The name suggests a single current value, not a parameter map. That makes the code misleading to read. The variable should be renamed so its role is obvious, with the call's behavior left unchanged.

Right now a fresh `HashMap<String,String>` called `currentValue` is created. It is passed with the JSON object and the "data" key into `ApiHelper.storeAndCreate`, which returns an `ApiGetUserAllTypeResponse`. The same map then goes into `all(...)` to build the `Call<String>`. So the map probably gets filled with request parameters inside `storeAndCreate`. The name `currentValue` hides that, and someone reading `all(currentValue)` can't tell what is being sent. Calling it `apiParams` says what it holds.

This is a pure local rename. The map is still built the same way and passed to the same two calls, so behavior stays the same. The same three-line pattern appears in the unregistration activity, and I'm renaming it there too so the two screens read alike. Pulling the pattern into a shared helper is tempting, but that's a bigger change than this naming fix needs. There's nothing new for a test to pin down beyond the build compiling and the existing request still going out as before.